The fan club rename sheet crashes the app when the system re-creates it, for example after a rotation while it is open over the club's sheet. A restored rename sheet should still show up and still send the new club name when confirmed.

Right now EditFCNameDialog takes fcId and successFunc as primary constructor parameters. The fragment manager re-creates fragments through the no-arg constructor, and that constructor does not exist here. So on an activity recreate with the sheet showing, restoration fails. The fix is to give the class a public no-arg primary constructor. The club id goes into the arguments bundle, because the arguments bundle survives re-creation. fcId then becomes a lazy read from requireArguments(). I keep a secondary constructor with the old signature, so existing call sites probably need no changes, though they still need a look.

The callback is the edge case. A lambda cannot go in a Bundle. So successFunc becomes a var that defaults to a no-op, and a restored dialog performs the rename but notifies no one. I document that on the property rather than invent a result-listener scheme for now. A test should go live as host, open the broadcaster fan club sheet, and tap edit. It then recreates the activity, finds the "fc_edit_name" fragment in the new activity, enters a name, and confirms. Finally it checks that the setting request for club c1 reaches the server.